The version-1 BodyWeight serializer under the com.meldalio diagnostic.bodymeasurement package does not build. It refers to BodyWeight and its version-1 KSerializer without seeing them, and passes the type code in a form the constructor does not accept. It should compile, still under code 500, version 1.

This file declares BodyWeightV1EncodedDataSerializer in com.meldalio.dawn.registry.generated.diagnostic.bodymeasurement. BodyWeight and BodyWeightV1KSerializer live in com.quanoto.rmf.dawn.registry.generated.diagnostic.bodymeasurement, so nothing here resolves them. It also calls EncodedTypeCode(500U). The sibling serializers being reworked alongside, such as Steps, MealTag, HeartRate and DevicePairing, all pass a plain integer to EncodedTypeCode and a unsigned literal to EncodedTypeVersion, so the code parameter is probably a signed Int and the unsigned literal is a type mismatch.

I'll keep the package declaration and import the two quanoto types explicitly, rather than moving the file, so the cross-package dependency stays visible. The code becomes EncodedTypeCode(500) and the version EncodedTypeVersion(1u), matching the other files. The Steps serializer in the same meldalio tree has the same two faults and needs the same fix. A test should confirm that this serializer reports code 500 and version 1. Per the comment on the quanoto BodyWeight serializer, that code must match BodyWeightEncodedDataSerializer.code, so the test should also check that it does.